The trend chart in the report view gets its value range wrong when every reading is zero or negative, because the starting maximum is effectively zero. It also draws a numeric label at points that have no reading. The chart should scale to the actual data and label only real readings.

In the range calculation, maxVal starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so Math.max never drops below roughly zero. When all non-null values are negative, or all are zero, the maximum comes out wrong and the scale is off. Starting at -Float.MAX_VALUE fixes this and mirrors minVal starting at Float.MAX_VALUE. Null entries are already skipped here. I still need to check what the code after the loop does when every entry is null, because then the extremes stay at their starting values unless upperLimit raises maxVal.

In the drawing loop, a dot and a "%.1f" label are drawn for each index. For a null entry, val is probably some substitute value, so a made-up number gets printed. I will guard only the text with values.get(i) != null and leave the dot and the x-axis label as they are, so the axis stays continuous. A test should cover an all-negative series (the top of the range equals the largest value) and a series with nulls (no value text at those points).